The city list adapter is hard to read and review. It passes raw numbers where named values are meant: a negative integer as the text colour of the "热门城市" header, and 0 and 8 to show or hide the check mark beside the current city. Its view lookups are also wrapped in extra parentheses. Readers cannot tell what these calls do without looking the numbers up. I want the adapter to say its intent plainly, in line with the cleanup going on across the other adapters. Nothing the user sees should change: same colours, same visibility, same list.

In the header view, CityListAdapter colours the hot-cities group title with setTextColor(-7829368). Every other group gets the layout's colour back, because header views, the sticky one included, are reused. In the item view, the check logo is shown for the entry whose cityCode matches CityManager.getCurrentCityCode() via setVisibility(0), and hidden otherwise via setVisibility(8). The same pattern sits in both the normal branch and the CityManager.isLocated() branch. These literals are the platform values: -7829368 is 0xFF888888, which is Color.GRAY, and 0 and 8 are View.VISIBLE and View.GONE. The behaviour is right, but the meaning is hidden.

I'll switch to Color.GRAY and View.VISIBLE/View.GONE, which means importing android.graphics.Color. View is already imported. I'm choosing the named constants over a colour resource or a helper that sets visibility. A resource would move the value out of the code and could drift from the existing grey, and a helper would be new structure for a rename-only pass. The named constants keep the same values, so the rendered output stays the same. That is the whole requirement.

At the same time I'll drop the redundant outer parentheses around the casts: the findViewById casts for header_title, city_name, city_check and city_switcher, and the list.toArray(new String[0]) cast that builds sections. Cast precedence already binds correctly, so this only affects readability. I'll check that none of these sites depends on the extra grouping, for example a chained call after the cast. None of them do.

A test should confirm that nothing moved. The "热门城市" header title should read as 0xFF888888, and other headers should get their layout colour. The current city's logo should be VISIBLE and other rows GONE, in both the normal and the CityManager.isLocated() branches. The sections array should still list the same letters. The sibling adapters are getting matching treatment: renames, plain casts, and unboxed resource ids. I probably still need a look at the rest of the package for remaining raw visibility or colour literals.